The fields and constructor parameters in TextTask are named `allow` and `key`, which tell a reader nothing. They really hold the canvas that receives the text and the code passed to it. Renaming them to say what they hold would make the task easier to follow alongside the other cleaned-up loader classes.

TextTask is a Runnable. It registers its thread in JJMIDlet.threads and then calls onText on a MainCanvas, passing a String it got at construction. Any NullPointerException from that call is swallowed, so a failed text load ends silently. The names `allow` and `key` say nothing about what these values are. The first is plainly the canvas, and the second is the code that onText works from. I'm renaming them `canvas` and `code`. That matches how LoaderThread names its TrickMapScreen reference in the same cleanup, so the sibling task classes read alike.

Behaviour must not change. The same onText call happens on the same object with the same argument. The NullPointerException catch stays exactly as it is, and the thread registration stays where it is. Nothing outside the class sees the private field names, and Java callers pass arguments by position, so callers creating TextTask need no edits. No new test is needed. Existing tests that go through onText should still pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.